The SiTef flow needs to run from the SDK's public calls, with only an application context. Two things break it. Recovery after a power loss treats an all-zero transaction date as real and tries to finalize with it. Reading the bundled CLSIT parameters assumes the owner object can open assets itself.

In the power-loss branch (sQuedaEnergia equal to "001"), the code calls finalizaTransacaoSiTefInterativoEx only when sNumeroCupom is not "000000" and sDataTransacao is not "000000". The fiscal date is eight digits; the new SDK test expects DATA_FISCAL to have length 8. So the empty placeholder is probably eight zeros, the date check never matches it, and we finalize with a zero date. I'll compare the date against "00000000" and leave the coupon check alone. Normalising the value some other way would hide a wrong sentinel. I still need to check where the saved coupon and date are written, to confirm that zero placeholder.

The CLSIT read calls getAssets() directly on objDTEFMobile. That probably only works while that object is itself an Android context. Now that MobileSDK.init receives a Context, I'll go through objDTEFMobile.getContext().getAssets(), and I need to confirm that getContext() exists and returns the context passed at init. A Robolectric test should drive a SiTef sale with CLSIT loaded from the app assets. Ideally it should also cover a power-loss state with a zero date that makes no finalize call.